The feedback screen's data binding class no longer matches the generated base binding it extends. The base class holds its views, its included layout and its profile and nickname variables under other names than the ones this subclass uses, so the subclass does not compile and the screen cannot be built. The subclass should bind the same things as before against the names the base class actually declares: option backgrounds, icon visibility, text colours, the nickname text and the included child binding. The visible behaviour of the score-suggestion screen must not change.

This binding extends ActivityScoreSuggestBinding and works through fields it inherits. The constructor clears layout tags on three option containers, three option text views and a nickname text view. setProfile and setNickname store their values and set dirty bits 2 and 4. invalidateAll resets the flags to 8 and invalidates the included binding. executeBindings reads the stored profile and nickname. Under mask 10 it works out each row's selection from the profile type and applies backgrounds, icon visibility and text colours. Under mask 12 it sets the nickname text. It then runs the included binding.

The problem is naming. The subclass refers to firstOption, secondOption, thirdOption, firstText, secondText, thirdText, nicknameText, toolbarBinding, profile and nickname. The base class probably declares these as tvTypeFirst, tvTypeSecond, tvTypeThird, tvCommit, birthdayText, genderText, labelNickname, avatarLayout, mProfile and mNickname. Every inherited access fails to resolve. The same mismatch appears to run through other binding subclasses in the project. The artist-detail, download-item and short-video bindings need the same kind of rename, so I should check those too.

I want to fix this by pointing each use at the name the base class declares, not by adding aliases or re-declaring fields in the subclass. A re-declared field would hide the inherited one. Then the base class's own code and this subclass would each hold a different view reference, and that bug would be hard to spot. Renaming the base layout ids to match the subclass would touch the XML and every other user of that binding. That is a wider change than this fix needs.

The mapping has to keep each slot in its position, even where the names look odd for the job. tvCommit gets the first row's text colour, birthdayText the second and genderText the third. labelNickname receives the nickname, and avatarLayout is the included binding that the comments still call the toolbar. Why these names were chosen is unclear. What matters is that each target receives exactly the value its predecessor received. setProfile and setNickname keep dirty bits 2 and 4. The local copies in executeBindings must read mProfile and mNickname, not a parameter or some other field. The masks 10 and 12 and the initial flag value of 8 stay unchanged. The included binding must still be invalidated, asked about pending work, executed and handed the lifecycle owner through avatarLayout.

The edge cases stay as they are. A null profile unboxes to type 0, so its selection and styling follow that case. A null nickname is still passed straight to TextViewBindingAdapter.setText. Colours still come from com.mobile.auth.R.color.colorAccent for the selected row and R.color.black_333 for the others. Backgrounds still pick bg_suggest_button_round or bg_suggest_button_gray using each option container's context. hasPendingBindings still returns true when only the included binding has work left.

A test should inflate the screen and set a profile for each type. It should then check that exactly the expected row gets the round background and the accent text colour, and that the icon visibilities follow the selection. It should set a nickname, including null, and check the nickname text view. It should also confirm two more things. After invalidateAll, hasPendingBindings reports the included binding's pending state. setLifecycleOwner reaches the child binding. Compiling the whole module, together with the other renamed binding classes, is the first check.